Choosing the prepaid option in the bill-payment payment-type radio group should still log the "Recharge - Mobile" analytics event and open the mobile recharge screen. Today the handler logs through an unclearly named method rather than the analytics library's readable event-logging call.

Right now `PaymentTypeListener.onCheckedChanged` switches on `checkedId` and has a single case, `R.id.radioPrepaid`. That case logs "Recharge - Mobile" through `com.flurry.android.a.a`. It then starts `RechActivity` with the extras `intabno` 1 and `outtabno` 1, and finishes the host activity so the screen leaves the back stack. Any other id falls through and does nothing. The name `a.a` is unclear. I want the named call `FlurryAgent.logEvent` with the same event string. The same swap is happening in `HomeFragment` and `RadioTypeListener`, so all the analytics calls end up consistent.

A switch with one case and a `break` adds nothing, so I'm writing it as a plain `if` on `R.id.radioPrepaid`. `RadioTypeListener` is getting the same treatment. Behaviour stays the same: only prepaid reacts, and other ids are still ignored. A test should check three things. Selecting prepaid logs "Recharge - Mobile", starts `RechActivity` with both extras set to 1, and finishes the activity. Any other id triggers nothing.